The boolean overload of listCertificates on TaskProcessorAdapter only checks initialisation and returns an empty string, so callers using it get no certificates. It should return the available certificates: only the qualified, non-repudiation ones when the flag is true, and all of them when it is false.

Right now listCertificates(boolean) throws when taskProcessor is null and otherwise returns an empty string, ignoring isKeyUsageNonRep entirely. Its Javadoc even says the parameter is unused. Any caller relying on this overload therefore sees no certificates at all. The task processor already offers a listCertificates that takes a CertificateType, so the simplest fix is to delegate to it. True maps to CertificateType.QUALIFIED and false maps to CertificateType.ALL. I keep the null check in front, and I rewrite the Javadoc in Dutch to match the new behaviour.

The test should pin down that the true variant returns exactly what the string-argument overload returns for qualified certificates. That is probably the same path underneath, so the test guards consistency between the two. It should also check that false returns both certificates in the test fixture, so it counts two Certificate elements.